The achievements and profile-centre screens can sit on "Refreshing…" forever. The active profile's data is only loaded while something collects it, and nothing does, so the screens never get a result. The data should load as soon as the view model is built, and the screens need a way to load it again on demand.

In SearchViewModel's init, repository.activeId is mapped through mapLatest to search(id) and turned into a StateFlow with stateIn and SharingStarted.WhileSubscribed(5000). The resulting flow is never held or collected. Under WhileSubscribed the upstream only runs while there is a subscriber, so search never runs. As a result, state never gets the profile id and never leaves loading. I will switch to SharingStarted.Eagerly so the mapping starts at once in viewModelScope and reruns for each active-profile change. mapLatest still cancels a stale search when the profile switches. Collecting the flow from a screen would also work, but the load would then depend on the UI. I will also add a public refresh() that launches search on repository.activeId.value, so the screens' retry path has something to call. Retry wiring elsewhere probably still needs a look.

A test should build the view model with no subscriber and an active profile selected. The dependencies should be left unusable so that the load fails. After idling the main looper, it should assert that state.profileId equals the active id and that loading is false.